The image-clean item view sometimes crashes or shows wrong totals when files are deleted or restored while it is still sorting or adding up sizes in the background. Its background work also ignores the activity lifecycle: results can arrive after the screen is gone, and an older size calculation can finish after a reload and overwrite newer numbers. The view's file lists should stay consistent when background work and deletes or restores overlap. Its background jobs should stop when the activity ends, and a reload should cancel the size calculation it replaces.

Today the view starts two background jobs on Schedulers.io(). The first calls sortDataAsync, which sorts filedata and galleryData in place and then triggers refreshContent. The second computes sizes: computeFileSize loops over filedata, and computeGallerySize loops over galleryData and each group's files. Both jobs try to bind to the activity lifecycle with `(context as? BaseActivity)?.let { flow.compose(it.bindToLifecycle()) }`, but the result of compose is thrown away and the original flow is subscribed. So the lifecycle binding never takes effect. The size subscription is also not stored anywhere; the existing comment even notes that a later reload does not cancel it.

Meanwhile removeDeletedPaths and restoreFile change the same lists from the caller's thread, probably the main thread. removeDeletedPaths already iterates over copies so it doesn't trip over itself. That does not help when an io-thread sort or sum is walking filedata, galleryData or a group's files at the same moment. That overlap is where the ConcurrentModificationException and the inconsistent counts come from.

For the lifecycle part I keep the composed observable, falling back to the plain flow when the context is not a BaseActivity, and subscribe to that. I store the size subscription in disposable2, the same way the sort already goes into disposable1. I still need to check that reload actually disposes disposable2 before it starts a new calculation, because the new comment relies on that. Otherwise a stale size result can still overwrite a newer one.

For the data race I add one private lock object. Every read and write of filedata, galleryData and the groups' file lists goes inside synchronized blocks on it: the two sorts, both loops in computeGallerySize, the loop in computeFileSize, the whole removal pass in removeDeletedPaths, and the add in restoreFile. Snapshotting the lists before iterating, the trick removeDeletedPaths already uses, is not enough. The sort changes the lists in place, so a snapshot cannot stop it from racing with a delete. The inner group.files lists are shared objects, so copying only the outer list would not protect them either. A single lock also keeps each size pass consistent with itself. In computeGallerySize I move the fileCount loop under the same lock as the size loop, so the total and the "+N" count describe the same state.

I keep emitter.onNext and onComplete outside the locked sections, and I call reload() in restoreFile only after the lock is released. That way no subscriber code, and no newly started job, runs while the lock is held. In removeDeletedPaths the lock sits inside the existing try, so an exception releases it and still reaches the same handling as before. The cost is that a delete or restore on the main thread may wait while the io thread finishes a sum that calls fileLength or sumFileSizes for every file. I accept that for now, but it is worth watching on large lists. The existing behaviours stay as they are: computeFileSize still sums every file in the list, and restoreFile still adds the file to every group with the matching name, drops it if none match, and skips modes 4 and 2.

A test should run removeDeletedPaths and restoreFile while sorting and size computation are running on other threads, and confirm there is no ConcurrentModificationException and that the final size and count match the final lists. It should also confirm that a reload stops the earlier size result from being delivered, and that destroying the activity disposes both subscriptions before refreshContent or the size callback can run.